The brand picker caches its brand list under one shared preference key, whatever the word level. Opening it offline for a different level, such as CET-6 after CET-4, shows the wrong level's brands. Each level should only ever show its own cached brands.

Right now ChooseBrandActivity loads mBrands from the "brands" preference on start. After a successful fetch, getBrands(mlevel) writes the response back to that same key. mlevel decides what the server returns, but the cache ignores it. Whichever level was fetched last overwrites the others, and an offline visit to another level shows that stale list. The fix is to key the cache per level by appending mlevel.ordinal() to "brands", on both read and write. Ordinal is what the intent already carries as "wordLevel". Separately, the cached list is handed to the adapter without setBrandsImage, which is only called after a fetch. I'll call it on the cached list too, so offline rows get their images.

Data already saved under the bare "brands" key is simply orphaned. Users may see an empty list once until they go online, which is acceptable. A test should open one level online, then go offline and open 大学六级. It should assert the list is empty rather than showing the other level's brands.